On the feed's publish screen, pressing any hardware key other than back, such as a volume key, cancels the running compression of a picked video over 200 MB. The user only wanted to change the volume, but the video is left stuck and the media button does not work properly again. Only back should stop compression. Any other key should let it keep running until it finishes or fails, after which the progress clears and the media button opens its sheet again.

In PublishActivity.onKeyDown, the KEYCODE_BACK branch calls BackPressHelper.onBack and returns true, and every other key falls into an else branch that calls VideoCompressor.cancel() before passing on to super. That is backwards. The back key, which leaves the screen, never cancels anything, while a volume press or any other key kills a compression the user did not ask to stop. I will move the cancel call into the back branch, ahead of BackPressHelper.onBack, and remove the else branch so other keys go straight to super.onKeyDown. I could also remove cancel from onKeyDown entirely and rely on the stop-and-restart path for leaving the screen. But back is a clear sign the user is done, so dropping the compression there is better than letting it run on in the background.

For the test, I will add a case to PublishVideoCompressTest that picks the big video, sends a volume-up ACTION_DOWN through dispatchKeyEvent, and then reuses mediaSheetOpensAgain. It should check that the compression keeps going, its progress clears, and the media button opens the sheet again. The class comment needs one more clause to cover this case.